The My Gift screen is wired to the wrong pieces. The view model it loads with the user's id is not the one that lists the gifts a user received. One import points at a package path that does not resolve, and the startup log line depends on a TAG. The screen should build cleanly and load the user's received gifts, the same way the own-profile tabs do.

Right now MyGiftActivity takes `userInfoViewModel` from DiamondsViewModel and calls `load(userId)` on it. The own-profile detail tab is moving its gift source to a small shared view model. That model asks `Models.userModel.loadReceivedGiftsOfNew` for the first 1000 gifts, posts them to `userData`, and only logs on failure. The gift wall should use that same model, so I swap the type and the `ViewModelProvider` lookup to ScopedViewModelW and keep the existing `load(userId)` call.

I considered adding gift loading to DiamondsViewModel. I decided against it because the detail tab still uses that class for user info, and mixing the two would blur it. I also fix the `getEightDpPx` import to the `app.util.recycler` package. The log call currently relies on TAG, which probably doesn't resolve here, so I use a literal "MyGiftActivity" instead. I still need to check where this activity observes `userInfoViewModel.userData`, or whatever it observes now, so the gift list actually fills. A test should confirm that opening the screen with a user id triggers exactly one received-gifts load and that the posted list reaches the adapter. It should also confirm that an empty list still shows the empty state and that a failed load does not crash the screen.